On small screens, scrolling the timing list shows the wrong rows. When the list recycles the power-on switch row's view for the power-on time row, that row keeps showing the switch row's title and toggle. Each row should always show its own content for its own position.

Right now getView in TimingListViewAdapter fills in a row only when convertView is null. A recycled view comes back as it is, so it keeps whatever its first binding gave it. The rows differ in kind: switch, time and confirm. So when the list hands the switch row's view to position 1, the time row shows the wrong title and a visible switcher. SmartBoxTimingListViewAdapter has the same guard and needs the same fix. I could add view types and rebind each recycled view, but every binding sets its own state and there are only a few rows. The simplest correct fix is to drop convertView at the start of getView, so every row is inflated and filled fresh. I'll also update the comments so they don't describe the old reuse.

The test should call the adapter's getView for position 1, passing row 0's view as convertView. It should check that the title is the open-settime string and that the switcher is GONE. That pins down the recycling case directly, without needing a real scroll.